The close-button test assumes the app ships no drawable for the "white" style, so it expects "white" to fall back to the platform dialog icon. The app now has its own white close-button drawable. The test should require that drawable for "white", so that it keeps covering the real behaviour.

Right now closeButtonFallsBackToPlatformIcon loops over "", "default", "blue", "white" and null, with resourceProvider.context set to the activity. For each one it asserts that the close button's drawable was created from android.R.drawable.btn_dialog. A comment in the test says the app has no drawables for "white" and "black". Now that close_button_white exists in the app's resources, the lookup should resolve "white" to it. That makes the old expectation wrong, and the comment is no longer true either.

I take "white" out of the fallback loop and drop the comment. Then, still with the activity context set, I set the style to "white" and assert that the drawable came from com.obdelix.ramadansongs.R.drawable.close_button_white. The remaining styles keep asserting the platform icon. The later check, which sets the context to null with style "black", stays as it is and still expects btn_dialog. That check pins down that a missing context still falls back to the platform icon. No other code changes.